When scrolling the shortcuts list, bot icons sometimes show on the wrong row. A recycled row keeps the previous item's icon until a new one loads. A slow load for an old item can land after the row has been rebound and overwrite the correct icon. Rows that should not be tappable may also still fire the previous item's click action. Each row should show only its own icon, and it should react to taps only when its current item allows it.

In ShortcutViewHolder.bind, the text is set and, inside a conditional branch, the icon URL is built and BitmapUtils.loadImage is called. The onImageLoaded callback writes the bitmap straight into botIcon. Because RecyclerView reuses holders, that callback can arrive after the holder has been bound to a different item, so a stale bitmap replaces the right one. Nothing clears botIcon at the start of bind, so the old image also shows while the new load is in progress. The click listener is likewise only set inside the branch, and it is never cleared when the branch is not taken, so a recycled row keeps the previous item's handler.

I'll add a private boundIconUrl field on the holder. bind resets it and clears botIcon first, then sets it to iconFullUrl right before loading. The callback returns early when boundIconUrl no longer matches the URL it captured. This is simpler than cancelling requests, which BitmapUtils may not support; that still needs a look. One edge case remains: rebinding to the same URL lets the older callback through, which is harmless because the bitmap is identical. I'll add an else that sets the item click listener to null. A test should bind a holder to item A, rebind it to item B, then deliver A's callback, and check that botIcon stays empty or shows B's icon. It should also check that a row without the click condition has no listener.